The My Account onboarding screen is out of step with the rest of the module. The shared helpers, the base fragment's error-retry hook, the onboarding layout binding and the navigation extension have all been renamed or moved, and other screens such as member benefits and my car are being brought in line. The onboarding fragment still uses the old names, so it no longer builds against them. It should build again and keep its current behaviour: the same retry, the same cached-data binding, the same per-action icon, and the same action navigation.

Right now the onboarding fragment imports `getAppComponent` and `getMyAccountReceivedService` from `app.myaccount`. It overrides `onErrorClick` to retry. It assigns `emptyFlag`, `loadingFlag`, `progressValue` and `onboardingViewModel` on the binding with property syntax. It loads the action icon into `binding.imageView`, and it forwards action clicks through `fragmentManager.navigateToAction`. Each of those names is tied to something that is changing around this file. The module-level accessors now live under `au.com.sollatra.myaccountmodule`, and that file now carries `@JvmName("getMyAccountReceivedService")` on the extension getters. The navigation helper is now `navigateByAction`. The layout's image view is `iconView`. The retry callback on the base fragment is probably now `onRetryClicked`, so keeping the old name would leave an `override` with nothing to override. I still need to confirm the exact signature in the base class and its error-click interface.

The fix is a straight rename pass, with no change in logic. I'm pointing the two imports at the new package and swapping `navigateToAction` for `navigateByAction`, keeping the same arguments: `viewData`, `this`, and `dataStore = baseViewModel?.dataStore`. I'm also renaming the override to `onRetryClicked` while keeping its `(View, ErrorViewData)` parameters. Every image call in the `when` block moves to `binding.iconView`.

For the binding variables I'm switching to explicit calls: `setEmptyFlag`, `setLoadingFlag`, `setProgressValue` and `setOnboardingViewModel`. I could keep the property syntax, and Kotlin normally allows it for Java setters, but only when a matching getter exists. I'd rather not rely on how the generated binding exposes getters. `MemberBenefitFragment` is moving to `setEmptyState`/`setViewModel` in the same way, so using explicit setters keeps the two screens consistent and removes any doubt about what the generated class offers.

Behaviour must stay the same, so I'm checking the edge cases that already exist. Retry still calls `loadOnboarding` with the stored `actionName`, so a rotation followed by a retry reloads the same content. The cached `onboardingLiveData` value is still read in `onViewCreated`, so recreating the view binds cached data and does not refetch. The action name is still lower-cased with `Locale.getDefault()` before matching "garage", "messages", "notifications" and "benefits". Anything else still falls through to `loadImageUrl` with `viewData.buttonText`. When `fragmentManager` is null because the fragment is detached, the click is still dropped. The title is still set only on non-tablets hosted in an `AppCompatActivity`.

Other places need a look. Anything else that calls the old `navigateToAction`, overrides `onErrorClick`, or imports the accessors from `app.myaccount` will break the same way. The onboarding layout XML needs its view id to produce `iconView`. Its variable names need to still match the four setters. `navigateByAction` needs to accept the same argument shape, including the named `dataStore` parameter. `MyCarFragment` renames its own retry override as well, so I should check that its new name matches the base contract too.

For tests, a build is the first check, since that is what is broken. After that, a fragment test should confirm three things. A retry click calls `loadOnboarding` with the current `actionName`. A "Garage" action, in any case, loads the bundled garage drawable into the icon view, while an unknown action loads the URL. Recreating the view with cached LiveData data binds it without starting a new load. A click on an action item should reach `navigateByAction` with the fragment's data store, and it should do nothing when the fragment has no fragment manager.